Several controller calls return the wrong shape, or never return, when the SDK runs on the protobuf data source. Asking for two competitions' ranking tables yields a tournament summary instead of one list of tables. Asking for several tournaments' matches reports each tournament separately instead of as one map. A season's teams are not keyed by their season. A match without lineups leaves the caller waiting instead of failing. These calls should give the same results as on the FISHNET source, and the controller tests should cover them along with a few untested calls.

Right now ProtobufDataSource answers several calls in its own shapes. loadMatchesForTournaments runs inside launch and calls onSuccess once per tournament id, passing the whole result of getTournamentSummaryInt. If a later lookup throws, earlier results have already gone out. loadRankingTablesForTournaments returns a Flow<TournamentSummary?> and emits one possibly-null summary per id. The season-teams loader hands on the raw output of SeasonTeamsMapper. LineupsMapper returns the nullable squads of the built contest model.

The controllers expect what the FISHNET source gives them. For ranking tables that is one list of RankingTable, and a caller that takes the flow's first() only ever sees one tournament's summary. For tournament matches it is a single map from tournament to its matches, delivered once. For season teams it is a map from the Season to its teams. For lineups the FISHNET source produces a null result that surfaces as a failure. A null from the protobuf mapper probably never completes the suspending getMatchLineups, so the caller just waits.

The fix belongs in the data source, not in the controllers, because the controllers already match FISHNET and should not branch on the source. For tables I emit once: the livetable lists of every summary, flattened with orEmpty() so a missing summary or table adds nothing. For matches I build one map with mapNotNull over the ids. A summary that is null, or has no tournament, is left out, and only then is onSuccess called once. If one lookup throws, the catch reports the error and nothing partial is delivered. The existing catch still also catches exceptions thrown by onSuccess itself; I leave that as it is. For season teams I build the contest model with make(details, sdk), take its season, and map it to the mapper's values as a list. For lineups the mapper's return type becomes non-null, and missing squads throw NoDataException, the same type callers already see from FISHNET.

The edge cases are in the tests. A match with no lineups must fail promptly with NoDataException and not hang. The table list must keep the order of the ids, which the sequential flatMap does. A tournament whose summary lacks a tournament object must not add a null key to the map.

The test fixtures have to carry the data the assertions name. That means the Premier League and Bundesliga tables and matches, season 1001's teams, the lineups of match 50003, commentary for 50001, tennis stage 2567 and player 5500, the women's singles ranking, and the basketball match 60002 with its odds. Some of these calls may need work elsewhere to answer at all on protobuf, and that still needs a look.

In the tests I pin down the following. The table sizes for 17 and 35 come back as 4 and 2, in that order. The matches map is keyed by tournament name with the right match id sets, and getStagesForTournament(17) gives the Premier League. getSeasonTeams(1001) has a single entry, the "Premier League 25/26" season with teams 42 to 45. getMatchLineups(50003) gives a home formation of "4-3-3" and C. Rowe first in the away lineup, while 50004 fails with NoDataException. The commentary of 50001 has four lines, beginning with the goal by A. Moreau. Beyond that I check the ATP Vienna stage and its male gender, the player's last stages with match 70001, the women's ranking names and positions, and the basketball pre-match market with only home and away outcomes, no draw.